The global snapshot watcher and the attachment download in this file do not use the public Compose, ktor and coroutines APIs. The watcher edits the snapshot's write-observer list by hand, under the snapshot lock, and decides for itself when to advance the global snapshot. The download and its body copy go through helper objects with unclear names. This is fragile and hard to check against library behaviour. I want both paths on the libraries' own public calls, behaving as they do now: one wake-up per burst of writes, cleanup on failure, and a raw-bytes download copied in full.

Today watchGlobalWrites creates its channel through ChannelFactory.create(1). It builds an ObserverLambda and then, inside synchronized(SnapshotGlobals.lock), adds that observer to SnapshotGlobals.writeObservers with CollectionUtils.withItem. It advances the global snapshot and wraps the observer in a HandleLambda so it can be removed later. Each time the loop wakes, it clears pending. It then takes the lock again, checks whether SnapshotGlobals.current.modified has entries, and advances only if it does. In effect this rebuilds Compose's global write observer registration and its apply-notification step by reaching into state the runtime owns.

I plan to use the runtime directly. Snapshot.registerGlobalWriteObserver adds the observer and hands back a handle. It probably also advances the global snapshot itself, which would cover the advance that followed the hand-made registration. Snapshot.sendApplyNotifications does what the manual check did: it advances only when the current global snapshot has changes. I won't keep the lock-and-check block as a wrapper around a call to the public function, because the point is to stop touching runtime internals at all. For the channel I'll use a plain Channel<Unit>(1) and walk it with channel.iterator(). A capacity of 1 together with the pending flag keeps the coalescing: a burst of writes sends one signal, and later writes wait until the loop clears the flag. ObserverLambda has to accept a SendChannel<Unit> and call trySend, which never suspends inside the observer.

On failure the loop currently calls ChannelCleanup.cancelWithCause. I'll cancel the channel with a CancellationException that carries the original throwable, using the message "Channel was consumed, consumer had failed", and then rethrow. The normal exit still calls channel.cancel(null). The handle is now Compose's handle and no longer a HandleLambda, so the cleanup that runs after the loop needs a look. It should call dispose on that handle so the observer is unregistered, and it should not depend on a lambda kind.

For writeTextTo, config() becomes a property read of config, because HttpConfig is an alias of HttpClient. The URL is set through UrlParsing.takeFrom and the content type through ContentTypeSupport.contentType. ContentTypes.preferred stays application/octet-stream. The request is built as PreparedRequest(builder, config) and no longer through PathStart.prepareStatement with its repeated builder and a MediaTypes argument. I still need to confirm that PreparedRequest and those two helpers map onto ktor's statement type, takeFrom and contentType. The status comparison against StatusCode.ok is unchanged. writeBodyTo reads response.bodyAsChannel() and copies it with the extension copyTo, using Long.MAX_VALUE as the limit so the whole body is written.

The three action blocks, 27, 28 and 29, switch their lambda to ComposeIconLambda. The lambda class they build must dispatch those kinds to the same icon content the ActionLambda did, and that needs checking. Any remaining uses of SnapshotGlobals, ChannelFactory, ChannelReader, ChannelCleanup, ResponseBodies and ChannelCopy elsewhere also need a look before those helpers can go.

Tests should cover the following. Many global writes between two loop wake-ups produce exactly one wake-up. sendApplyNotifications runs so that observers see changes applied. When the loop ends, the write observer is unregistered. A thrown error cancels the channel with a cause and is rethrown. On the download side, a 200 response writes every byte of the body to the stream, a non-OK status writes nothing through this path, and the request carries the octet-stream content type.